The live playlist adapter is hard to read. Its constructor takes oddly named `tmpWidth`/`tmpHeight` parameters, and `getView` fetches each channel as a plain `Object` and then casts it back to `Channel` at every use. The adapter should read cleanly, with meaningful names and proper typing, and should render rows exactly as it does today. This is part of a wider readability pass over the networking and EPG code.

Right now the two-argument `LivePlayListAdapter` constructor copies `tmpWidth` and `tmpHeight` into the `width` and `height` fields. In `getView`, the item from `channels.get(position)` is stored in an `Object` variable and null-checked. The label is then built by casting that object to `Channel` twice, once for `getSort()` and once for `getName()`. `setChannels` takes an `ArrayList<Channel>`, so the cast adds nothing. It only hides the type and invites mistakes if the list type ever changes. I'll name the constructor parameters `width` and `height` and assign them through `this.`, which is the usual Java idiom. In `getView` I'll hold the element as a `Channel` directly and drop both casts.

The behaviour has to stay identical. The null check stays, with the same outcome. The row height is still `(height - 90) / 10`, and the label is still the formatted sort code, three spaces, then the name. There's nothing new to test. A quick check should confirm that row height and label text match the old output for a sample list containing a null entry. The renames in the other classes follow the same spirit.